Across the ASN channel classes, a ChannelSettings value is passed around under the name "channelContext". That is misleading: it reads like a Netty ChannelHandlerContext when it is really a settings holder. The field and the constructor parameters in the client initializer and the read and write timeout handlers should be named for what they hold, so readers are not confused. Behaviour must not change.

AsnClientInitializer keeps a ChannelSettings in a field called channelContext and takes it under that name in its constructor. initChannel adds an AsnReadTimeoutHandler only when getReadTimeout() is greater than zero. It then adds the decoder and encoder and hands the same object to AsnClientHandler. In Netty code, "context" strongly suggests ChannelHandlerContext, so the name invites misreading. I rename the field and the parameter to channelSettings in the initializer. I do the same for the constructor parameters of both AsnReadTimeoutHandler classes and of AsnWriteTimeoutHandler. I choose a rename over changing the type or wrapping it, because the type is already correct and only the name is wrong.

This is purely local renaming. The public signatures keep the same parameter types and order, so callers need no changes. The write handler still builds on getReadTimeout(); I keep that as it is and leave its comment alone, since this task is about naming only. AsnClientHandler's own parameter name probably still says channelContext and deserves a look. There is no new behaviour to test. Existing tests should still pass: the read timeout handler is added only for a positive timeout, and the pipeline order stays the same.